The list-setting row in the click GUI is written against types and helpers whose names are unclear: its base class, its parent module row, the text-drawing helper and the translation lookup all go by opaque identifiers. The same is true of the sibling setting rows (multi-select dropdown, key bind, colour picker). That makes the settings UI hard to read, review and extend. The list row and its siblings should refer to these pieces under meaningful names. Drawing, layout and behaviour must not change.

Today the list row extends c550_p445, its constructor takes a c42_p352 parent, and draw calls c324_p209 for text and c37_p961.get to translate the setting's name and description. Judging by how the other rows use them, these are the shared setting-row base, the module row, the render helper and the translation table. When the description is empty, the row draws the name alone at y + 5. Otherwise it draws the name at y + 2 and a scrolling description at y + 7.75 in a 90-wide strip. Either way it sets height to 18. None of that is wrong. The names are just unreadable.

I am renaming these types across the project together: BaseSettingComponent, ModuleComponent, RenderHelper and Translations, with matching names in the siblings such as MultiSelectSetting, BindSetting, ColorSetting, Easings and MsdfFont. I could add readable aliases or wrappers, but that leaves two names for each thing. Doing it in one sweep keeps every setting row consistent. In this file only the superclass, the parameter type and the call sites change. Arguments, offsets, font sizes and colours stay exactly the same, and the constructor still ignores parent.

Every reference to the old identifiers has to move at once, including imports, or the build breaks. I still need to search the rest of the GUI package and its callers for leftovers. A build that compiles is the main check. After that I will open the click GUI and confirm that a list setting row looks the same with and without a description and still reports a height of 18.